In CampaignDistributionSettingPanelTest, several tests get hold of the CampaignDistributionSettingPanel the same way. Each one casts the first component of the broadcast frame's content pane and spreads that cast over two lines. The repetition makes the tests noisier to read. If the panel's place in the frame ever changes, every copy has to be found and edited. I want one shared way in the test class to reach the panel, and I want the test behaviour to stay exactly as it is.

Right now three tests each repeat the same expression to get the panel. They are the one that edits a postal code after pressing ">>", deleteRemovesTheSelectedLocations, and testPrintsTheGroupedLocationKeys. The expression is cm.getCampaignBroadcastFrame().getContentPane().getComponent(0), cast to CampaignDistributionSettingPanel. The class already has small private helpers such as items, press and answer, so putting this lookup in one place fits the existing style.

I'll add a private no-argument method named panel() that returns the casted component. Each test will keep its local variable, now set by calling panel(). I'm keeping the local variable on purpose. The lambdas passed to onEdt use panel, and it needs to stay effectively final. Also, calling the helper once per test means the lookup happens the same number of times, at the same point, as it does now. A field filled in during setup would also work, but the frame is probably built per test, and I'd rather not tie the panel lookup to setup order. A method keeps it lazy.

One thing to note: the lookup runs on the test thread, not inside onEdt, and that doesn't change. There are no other files to touch. I should search the class for any other copy of the cast that I've missed. No new test is needed. What matters is that the existing tests still pass with the same assertions, such as the postal-code and location model contents, because that shows the refactor doesn't change behaviour.